The container classes, screens, tiles and networking code use unclear, meaningless member names such as `_z`, `_f`, `_a`, `final_while_2`, `long_import` and `_o`. That makes the code hard to read and maintain. Give them descriptive names so the tests and screens read clearly.

Today the container exposes whether the network-tool toolbox slots were added through a method called `_z()`. `FilterScreen` checks it to pick a width of 246 or 211 and to draw the extra panel, and `ScreenTest` asserts it. The name says nothing, and the same holds for `_f`, which adds the player inventory slots, and `_a`, which adds the toolbox slots. In the tiles, `final_while_2`, `long_import` and `final_while_4` are really two toggles and a fill level. I want to rename them all to what they do: `hasToolbox`, `addPlayerSlots`, `addToolbox`, `firstToggle`, `secondToggle`, `fillLevel`, `upgrades`, `facing` and `Network.channel`.

This is a pure rename with no change in behaviour, so every call site has to move at the same time. That covers `BaseContainer`, `FilterScreen`, the texture constants, `GridAddons.machineBlock`, and the tests. I am leaving the `field_`/`func_` members as they are, since they belong to the game API. In `ScreenTest` the assertions stay the same: no toolbox without the tool, nine more slots and a locked slot with it, and false again once the tile is replaced. Those existing checks are enough to show the rename kept behaviour intact.